ProcessedSourcePoi.compareTo breaks the Comparable contract: an instance compared with itself returns 1, and unequal instances return 0. This collapses distinct POIs in sorted collections such as TreeSet. Also, MetaInfo's flags cannot be read or set, so tests can't check that flags affect equality.

Today compareTo returns 1 when this.equals(obj) and 0 otherwise. So x.compareTo(x) is nonzero, and any two different POIs look identical to a TreeSet or sort, which silently drops entries. The fix is to return 0 for equal instances and otherwise fall back to Integer.compare on hashCode. That is consistent with equals, because equal objects share a hash. A fuller field-by-field ordering would be stricter, but hashCode already folds in the same fields equals uses, so I reuse it. The known limit is that unequal instances whose hashes collide still compare as 0. I'll document that on the method.

Separately, MetaInfo has a flags field with no accessor. I'm adding getFlags and setFlags so tests can change it. In the tests I'll pin self-comparison to 0. A TreeSet built from one, two, two must keep exactly 2 elements. Setting new PoiFlags on an otherwise equal MetaInfo must make it unequal, which probably holds if equals already includes flags.